In the order controller file, the import of RsSkuDomain sits apart at the top of the file, before the other imports and followed by its own blank line. It should sit in sorted order with the other cn.com.qj.bff.domain imports so the import block stays tidy and consistent.

The file opens with the import of cn.com.qj.bff.domain.rs.RsSkuDomain right under the package line, set off by a blank line. The rest of the project imports (core.auth.UserSession, core.bean.HtmlJsonReBean, the domain.oc classes, then domain.rs.RsSkuReDomain) follow in alphabetical order. The stray line was probably pasted in when RsSkuDomain came into use, and it breaks the grouping.

The fix is to move that import down so it sits just before RsSkuReDomain, which keeps alphabetical order within the domain.rs package, and to drop the extra blank line. I am moving the import rather than deleting it, because the class is probably still used in the file body. Nothing else changes: the same classes are imported and compiled behavior is identical. A normal compile is enough to check it, since no test can observe the order of imports.